The cast controller dialog looks up the media router's views and dimensions through the local helper classes `mediaroute.RouteViewIds` and `mediaroute.RouteDimens` instead of through the mediarouter library's own resources. Those ids and dimens belong to the androidx mediarouter library, so the lookups should use the library's generated resources. The dialog area, title, subtitle, volume slider, volume layout and playback controls still need to be found and styled as they are now, and the portrait fixed width still needs to come from the library's minor-width dimension. That keeps the dialog working when the helpers no longer fit the library.

Today `CastControllerDialog`, which extends androidx's `MediaRouteControllerDialog`, styles the dialog after setting the media session. It finds `mr_dialog_area`, `mr_control_title`, `mr_control_subtitle`, `mr_volume_slider`, `mr_volume_control` and `mr_control_playback_ctrl` through `RouteViewIds`. `getFixedDialogWidth` picks `RouteDimens.mr_dialog_fixed_width_minor` in portrait and `DimenResources.mr_dialog_fixed_width_major` otherwise. All of these name resources that the mediarouter library inflates and defines itself. Keeping a hand-kept copy of their ids in a separate helper is fragile. If the copy drifts from what the library actually generates, `findViewById` returns null, or the width lookup reads the wrong value or throws.

The simplest fix is to import `androidx.mediarouter.R` and reference `R.id.*` and `R.dimen.mr_dialog_fixed_width_minor` directly. That makes the build tie each lookup to the library's real resources. I leave `android.R.id.button1` and the other framework button ids alone, because they already use the platform `R`. I also leave `DimenResources.mr_dialog_fixed_width_major` in place. That is the smallest change, but whether it also points at the same library dimension still needs a look. If it turns out to be a copy of the same kind, it would be cleaner to switch it to `R.dimen` too. The `ColorIds` and `DimenResources` imports stay, since other parts of the file still use them.

Other files in the project move away from similar unclear helper names at the same time, so `mediaroute.RouteViewIds` and `RouteDimens` may become unused and could probably be deleted once nothing else imports them. I have to watch that the library `R` import does not clash with an app-level `R` used elsewhere in this class. A useful instrumented test would open the dialog and assert that each looked-up view is non-null and gets styled. It should also check that `getFixedDialogWidth` resolves without a resource-not-found error in both portrait and landscape.